The presenter factories, including FeedbackPresenterFactory, are written against types and methods with unclear names such as a.a.b_2, a.a_2, javax.a.a_2 and a.a.c_2.a, and they call b() where a provider lookup is meant. Readers cannot tell what these factories plug into, and the code may not line up with the dependency-injection library that the rest of the app expects. The factories should use the library's usual factory, members-injector and provider types and method names. Their behaviour should stay the same: every request builds a fresh presenter, and nothing is cached.

Today FeedbackPresenterFactory implements a.a.b_2. It holds an a.a_2<FeedbackPresenter> as viewProvider and a javax.a.a_2<ApiService> as apiProvider. Its b() delegates to newInstance(). That method builds a FeedbackPresenter from apiProvider.b() and passes it, together with viewProvider, to a.a.c_2.a. The roles are readable from the context: a factory contract, a members injector, a javax-style provider and a helper that injects members and returns the instance. The names themselves are unclear.

I intend to map each of these onto the Dagger and javax.inject names directly, not wrap or alias them. The class will implement Factory. The fields and constructor will take MembersInjector and Provider. The override becomes get(), and newInstance() calls MembersInjectors.injectMembers with apiProvider.get(). create() will return Factory<FeedbackPresenter>. I will keep the semantics exactly as they are. The assertion-based null check on viewProvider stays, as does its comment that it only runs with assertions enabled. One provider lookup per presenter remains, and nothing is cached. I will update the class comment to say get() rather than b(). The class still implements the raw Factory type, so get() keeps returning Object, and create() hands a raw instance back as a typed Factory. That probably deserves a look later, but it is outside this rename.

BookPresenterFactory2, BookListPresenterFactory, ClassifyPresenterFactory and CommentSubPresenterFactory follow the identical pattern, so they get the same treatment. Any component code that calls b() on these factories or on providers probably needs updating to get(). A test should check several things. Two get() calls should return distinct presenters. The ApiService provider should be queried once per build. The members injector should receive each new instance.